The code that builds `$_SERVER` for the Velocity web server module casts the server's major and minor version values to double before wrapping them in `ZPENumber`. This adds noise. We want plainer code with the same `$_SERVER` contents, as part of a wider tidy-up.

Right now `VELOCITY_MAJOR_VERSION` and `VELOCITY_MINOR_VERSION` are stored as `new ZPENumber((double)response.getServerMajorVersion())` and the same call for the minor version. The `(double)` casts are redundant as long as `ZPENumber` has a constructor that accepts the getter's return type and ends up with the same numeric value. Java widens an int or long to double on its own when only a double constructor exists, so either way the casts do nothing. I still need to check which constructors `ZPENumber` has and what the getters return. If there is an integer overload that stores the value differently, dropping the cast would change which overload is chosen.

The fix is simply to pass the getter result straight in and leave the keys and the other `$_SERVER` entries alone. The same sweep is tidying declarations and indentation in other classes, and none of it should change behaviour. A test should confirm that both version entries in `$_SERVER` hold the same numeric values as before.